The booking message card calls map helpers whose API is being reworked: the distance helper is meant to return whole metres directly, and the map view's position setter is being renamed. The card should build against the new API and keep its distance line and map preview working as before.

Right now the card computes the distance between `userLatLng` and the place's position with `AndroidMapUtils.distanceMeters` and casts the result to int. It passes that to `MeasureUtils.formatDistance`, and an empty result means only the address is shown. In `bind` it centres the map with `mapView.setMapPosition`, passing the position and zoom level, then calls `requestLayout`. Both calls belong to the old helper API. Once the map utilities and map view change, this file probably stops compiling. I move it to the integer-returning distance helper, which makes the cast unnecessary, and to the renamed position setter with the same arguments.

I still need to check whether the new distance helper rounds or truncates. The old cast truncated, so values near a formatting boundary could change. Other callers of the old names also need updating. A test should check that a known user position gives the expected distance line, and no line when the formatted text is empty. It should also check that `bind` sets the map to the item's position and zoom level.